The add-farm screen no longer builds against the reworked crop-list adapter and the object-update helper. Deleting a crop chip must still drop that crop from every parallel list, and saving an edited farm must still push the update and close with RESULT_OK. The screen needs to work with the adapter and helper as they now are.

Both places that build a chooseFarmAdapter register the delete handler with a setOnDelCallBack call and a trailing lambda. The handler removes the index from crops and cropIdName, and it checks the bound on cropIds because that list can be shorter. The adapter now probably exposes the handler as a plain onDelCallBack property, so that call form stops resolving. I assign the same lambda to the property instead. The lambda body stays the same, including the shorter-cropIds guard, so delete behaviour does not change.

AVObjectUtil.updateByObjectId now looks to be generic, and a bare call with farm may not let Kotlin infer the type. I pass UserFarm explicitly. That is simpler than casting, and it ties the call to the relocated model class. A test should delete a crop whose index is past the end of cropIds and check that nothing is thrown. It should also check that saving still sets RESULT_OK and finishes the screen without waiting for the update.